When the main screen starts, it queues the home-page first dialogs but never asks for the home's greet data. Users therefore never get the greet step on entering home. When the beauty choice applies, that step is the greet chooser screen; otherwise it is a greet dialog or a prompt dialog. The home should fetch the greet data at startup and act on it.

In onCreate, MainActivity currently does three things. It registers the global countdown listener, handles the launching intent with handleIntent, and calls dialogHelper.showNewFirstDialog(this), which queues the home dialogs through HomeFirstDialogManager. The greet data is never requested. Whatever dialogHelper can do with it (opening GreetChooseActivity for a beauty choice, otherwise showing a greet or prompt dialog) therefore never runs. Right after showNewFirstDialog, I'll call dialogHelper.requestGreetData() and subscribe with a DefaultSubscriber tagged "MainActivity----showFirstDialog". Keeping the request on the existing helper leaves the screen's startup dialogs in one place and keeps MainActivity free of greet logic. I'll also extend the class comment to name MainFirstDialogHelper as the source of the greet data.

I still need to check how the greet request orders itself against the HomeFirstDialogManager queue, so the two don't show at once. I also need to check what happens when the request fails; the subscriber probably only logs the error. A Robolectric test should start MainActivity as a signed-in user, with the test server answering the greet route (keyed CHATRIGHT_HOME_RECOMMEND_NINE). It should then assert that GreetChooseActivity or the right dialog appears, and remove that route afterwards.